The image module meant to teach Glide how to load PDF slices, PDF pages and rx-url models refers to a base class, a method, a null-check helper and a registry call whose names are unclear and do not match Glide's public API. It needs to use Glide's real API, so the project builds against the library and those three model types can be passed straight into a load request.

Right now ImageGlideModule extends a class imported as k.d.a.p.d and overrides a method b taking a glide argument of type c. It null-checks its arguments with i.e and registers each factory through registry.c. None of these names match Glide's API, and Glide will only call the hook if the class really extends AppGlideModule and overrides registerComponents(Context, Glide, Registry). So I am switching the base class, giving the method its real name with a real Glide parameter, moving the checks to Intrinsics.checkNotNullParameter, and registering with Registry.append.

I choose append over prepend because these model classes are the app's own, so no built-in loader competes for them and order does not matter. Each model keeps its own factory that produces an InputStream. I still need to check that Intrinsics is imported and that the class carries Glide's module annotation, since the lines here do not settle either. This goes with the other work moving ArticleScope into pdf.scope and comparing issues by getIssueId. A test should check that loading a PdfSliceModel, a PdfPageModel and an RxUrlLoadModel each reaches its matching factory.